On the order detail screen, when the server answers the customer-service request with a `kefu_url`, the app only shows that URL as a toast, so users see a raw link they cannot use. The customer-service page should open in the app's web view, so users can actually reach support for their order.

Today, in the callback inside OrderDetailActivity that reads `kefu_url` from the response data, a non-empty URL is passed to EquipHelper.showToast. That looks like placeholder or debug behaviour. The URL is never opened, so the customer-service link is a dead end. The empty check with TextUtils.isEmpty is right and I keep it, so nothing happens when the server gives no URL.

The fix is to start the project's existing CustomWebActivity from com.netease.cbgbase.web and pass the URL in the "key_param_url" extra. I use that web activity, not an external browser intent, so the page stays inside the app. I should still check that "key_param_url" is the extra key CustomWebActivity actually reads. I launch from OrderDetailActivity.this because the callback is an anonymous class, and getContext() there might not be an Activity. The only other change is the import. A test should check that a non-empty `kefu_url` starts CustomWebActivity with that exact URL, and that an empty value starts nothing.